In the avatar upload path of the upload service, the parameter of `uploadAvatar` is called `fileName`, but callers pass a full local filesystem path, and the method uses it as one: it builds a `File` from it, hands it to the completion handler, and deletes it on failure. The name misleads anyone reading the log output or the deletion logic into thinking it is a bare name. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now `uploadAvatar(final String fileName)` fetches an upload token and, when `getRet()` is 0, does several things with `fileName`. It logs it under the tag "localAvatarPath", checks it for a ".gif" suffix or passes it to `ImageCompressUtils.getExtension` to build `remoteAvatar`, wraps it in `new File(...)` for `uploadManager.put`, and passes it to `AvatarCompletion`. On an exception or a non-zero ret it goes to `deleteLocalFile`. Every one of those uses treats the value as a local path, and the log tag already calls it "localAvatarPath". The name `fileName` is the odd one out, and it sits right beside `remoteAvatar`, which really is just a remote object name, so the two are easy to mix up.

I'll rename the parameter to `localPath` and update each reference inside the method and inside the anonymous `DefaultResultCallback`. Because the callback captures the `final` parameter, it has to be renamed there too or the code won't compile. I'm leaving the log tag and message text alone, since they already describe a local path and changing log strings could surprise anyone grepping logs. `AvatarCompletion`'s own field names are outside this method, and they probably deserve the same look, but I won't touch them here.

Parameter names aren't part of a Java method's signature, so callers don't change and nothing else in the project has to. There is no behavioural change to test. What matters is that the build passes and that an avatar upload, including the ".gif" branch and the failure-delete branches, still acts exactly as it did before.